The compass screen test checks only the direction text labels after an orientation sensor event. It never checks that the compass dial image actually has a picture and turns in response. That means the dial could stop rotating, or show nothing, and the test would still pass. Please extend the test to cover the dial's behaviour.

Right now the test sends an orientation event of 90 degrees through the shadow SensorManager. It then asserts that tv_direction reads "东" and tv reads "坐卯向酉", and after that it clicks bt_commit to move on to CompassResultActivity. The rotating dial, the ImageView with id img, is never touched. A regression in how the activity turns the dial on sensor input would slip through. I want the test to pin down two things right after the sensor event: the dial has a drawable, and its current animation is a RotateAnimation.

I'm placing the checks after the text assertions and before the commit click, so they run while the compass activity is still in front. I'm checking the animation type rather than exact rotation angles. That relies on the activity probably driving the dial with a RotateAnimation. Robolectric won't advance the animation, so angles would be brittle anyway. I only need the ImageView, RotateAnimation and assertNotNull imports. No production code changes.